On the account cancellation screen, tapping the balance fee bank line does nothing, so users cannot choose where their remaining balance goes. The other two lines, primary fee and alliance fee, do open the bank card list, but the list is not told which card is currently chosen in a form it can use. Every fee line should open the card list, and the list should receive the chosen card's id, or an empty value when none is set. Then the list can reflect the current choice and hand back a new one.

In initListener, the click listener is registered for mBackImageButton, tvAllianceBank, tvPrimaryFeeBank and tvCancel, but not for tvBalanceBank. The onClick branch that starts BankCardListActivity with request code 30 therefore probably never runs from a tap. Adding tvBalanceBank to that setOnClickListener call is the smallest fix. It reuses the existing branch and does not need a separate listener.

The second problem is in what each branch puts in the "cardID" extra. All three branches test the id field for emptiness: allianceFeeBankId, balanceBankId and primaryFeeBankId. When the field is set, though, they send allianceFeeBank, balanceBank or primaryFeeBank instead. That looks like the display value, and the comment calls it the card number. The extra is named cardID and the emptiness check is on the id, so the card list probably matches on id. I will send the matching *Id field in each branch and correct the comment to say "card id". The other option, checking the display field as well, would keep the mismatch and leave the list unable to mark the selection. The request codes 10, 20 and 30 stay as they are, since onActivityResult depends on them.

Edge cases: when an id is empty, the extra is still an empty string, as before. Each branch must read the field for its own line, so that no branch sends another line's id. A test should tap each of the three lines and check two things: the started intent targets BankCardListActivity with the expected request code, and "cardID" equals the corresponding id field, or "" when that id is unset. The balance line matters most, because it is the one that currently starts nothing.